Several backend-driven UI tests each carry their own copy of the same two helpers: one that sends a JSON POST to the test backend, and one that checks whether a list screen is showing its empty-text view. The copies have drifted. One returns the reply body without checking the status code, another asserts 200 and returns nothing. Some tests even reach into another test class to borrow its version. Each helper should live in one place, shared by all these tests and behaving the same everywhere.

In FavouritesTest, collect opens an HttpURLConnection by hand to post to collectSubject, writes the JSON body, and asserts a 200 response code. The same class also has a private emptyViewShown(View). It walks the parent of R.id.refresh_load_layout and looks for a visible TextView. UserCentreTest's play repeats the connection code. LessonPagesTest has a package-level post that returns the body but never checks the code, and FirstLessonDetailTest calls LessonPagesTest.post directly. LessonListTest has its own emptyViewShown, which takes an Activity instead of a View.

All of these extend BackendTestBase, which already provides address(). So I'll put a protected static post(path, body) there that asserts 200 and returns the body, and a protected emptyViewShown(View root) next to it. That is better than promoting LessonPagesTest's copy, because that would leave one test class depending on another. Adding the 200 assertion to the shared post changes LessonPagesTest's callers: a non-200 reply now fails the test at that point instead of later, which I think is the stronger check. The View signature covers FavouritesTest as it is. LessonListTest can pass live.getWindow().getDecorView(), because findViewById on the decor view finds the same refresh layout.

In this file, collect becomes a one-line call to post, and the private emptyViewShown goes. The now-unused ViewGroup, OutputStream, HttpURLConnection, URL and StandardCharsets imports go too. TextView may still be used elsewhere in the file, so I'll leave it. The existing tests are the check: the favourites flows should behave exactly as before.